The notifications model no longer fits the Kotlin versions of the classes it works with: the data model base type, the notification list and the async message body notification. It should build against them again with unchanged behaviour. Callers should also be able to pass a plain lambda as the delete listener instead of writing an anonymous object.

Right now `NotificationsModel` overrides `getData()` and `getCount()` as functions and calls `notificationList.getLastLoadedIndex()`. It writes through Java-style properties with `notification.body = text` and `notificationList.hasSocialExposure = ...`. The base data model probably declares `data` and `count` as Kotlin properties now, so the model has to override them as `val`s with getters that still return `notificationList.getList()` and its size. The list probably exposes `lastLoadedIndex` as a property and `setHasSocialExposure` as a plain function. I will mirror that with a `lastLoadedIndex` property instead of keeping a getter function. Kotlin callers of `getLastLoadedIndex()` then need a look. Java callers keep the same getter name.

`AsyncMessageBody` probably declares an explicit `setBody(String?)`, which property assignment no longer reaches, so I call `setBody(text)` directly. That goes together with `FeedNotification` assigning its `body` field instead of calling the base overload through a cast. I make `DeleteListener` a `fun interface` so lambdas work.

A test should check these things. Updating the body of an async notification changes its body and signals a change. The update leaves a notification that is not async untouched. `count` matches the list size. `setPrivacy` sets the exposure flag. `lastLoadedIndex` returns the list's value.